The overlapping column scope builds its per-child modifier by hand from low-level composition pieces instead of going through the public overlap modifier. The two paths can drift apart. A child's overlap should be built exactly the way the public overlap modifier builds it.

Today `modifierForWeight` calls `ModifierComposition.compose` on the empty Modifier with `InspectorDefaults.NONE` and an `OverlapModifierFactory(weight, 0)`. That ties the scope to the factory's constructor, including a trailing `0` whose meaning is unclear. Any change to how `Modifier.overlap` builds its element would be missed here. I'd rather delegate to `Modifier.overlap` and wrap the incoming Float in `Dp`, since the value is really an overlap in dp. I'll keep starting from the empty Modifier, so each call still produces a fresh chain. Keeping the factory call with nicer wrapping would leave the two paths able to diverge, so I'm not doing that.

Some things still need a look. The doc comment promises no inspector info, and I have to confirm `overlap` attaches none, or else update the comment. I also have to check that `overlap` passes the same second argument the factory got here. Zero and negative weights should map straight through. The old imports go away. Other callers of the factory probably need the same treatment. A test should check that `modifierForWeight(x)` lays children out exactly as `Modifier.overlap(Dp(x))` does.